When another app shares several pictures at once, the app does not treat it as a share. Only a single-picture share and the stories-edit link are routed to the import screens. A multi-picture share falls through to the ordinary handling, so the user never gets the multi-image import preview. Sharing two or more pictures from a gallery should open the same multi-image import screen as a single share, with the pictures previewed together as a multi-image item. This needs to be covered by a test alongside the existing single-picture test.

The dispatcher's routing checks login first. Then it checks for share intents, and it recognises only ACTION_SEND or the scheduler.example scheme with the storieseditcontent host. A share with ACTION_SEND_MULTIPLE matches neither and drops to the "every other intent" branch. The multi-image import activity already handles imported pictures, so I think the gap is only in dispatch.

The fix is to add ACTION_SEND_MULTIPLE to the share condition in DispatcherActivity and update the comment that lists the checked intents. I could have added a separate branch for the multiple case. But sending it down the existing share path keeps the account check the same for both kinds of share: a null or empty account list still goes to the main screen. That branch has to cope with an EXTRA_STREAM that is a list of Uris rather than one Uri. I still need to confirm that whatever builds the MultiImportActivity intent passes the list through. The test will probably show that.

On the test side, the current single-picture test writes a blue 48×48 PNG inline into the public pictures folder. It also grants WRITE_EXTERNAL_STORAGE. I'll move that into a private helper, sharedPicture(name), that returns the file Uri. The single test and the new one can both use it, and each file gets its own name so the two pictures don't overwrite each other. Granting the permission again on each call is harmless.

The new test starts signed in and shares a SEND_MULTIPLE intent of type image/png, with an EXTRA_STREAM list of two pictures. It should pin two things. First, the intent the dispatcher opens targets MultiImportActivity by class name. Without the dispatcher change that assertion fails, and it is the actual regression. Second, after building that activity and idling, editor_grid_item_multi_image_icon is visible. That shows both Uris arrived and were previewed as one multi-image item rather than a single picture. I'm keeping it to preview only and not importing to the grid, because the single-picture test already covers the import step.